The bank and card payment-method screens have been reworked. Their fields, their layout bindings and the helper that reads how a payment screen was opened now go by new names. The form callback that validates and submits these screens still refers to the old ones, so it no longer builds against them.

The callback should work with the reworked screens and behave exactly as before:
- The same scroll-to-error handling.
- The same copying of form values into the payment profile.
- The same choice between saving the method and handing it back to the caller.

Adding or paying with a bank account or card depends on this path.

This callback serves two fragments, chosen by `kind`. For kind 0 it casts the owner to `BankDetailFragment`. Otherwise it casts it to `CardDetailFragment`. It reads the controllers of each input into the fragment's profile object, then saves, updates or deletes the method in mode 1. In mode 2 it either saves directly or fills in the rest of the profile and returns it. On a validation error it scrolls the form back to its top. Many references it makes point at names the reworked fragments and bindings no longer expose:
- the profile is now `paymentMethodData`;
- the billing controllers now carry a billing prefix;
- the bank binding is now `FragmentBankDetailBinding` with `bankScrollContainer`, `cbMakeDefaultMethod` and `cbRememberMeBank`;
- the flow helper is now `PaymentOpenMode`, with `getOpenMode` and `createResultIntent`.

I am choosing to rename references one for one and not to restructure anything. The callback's behaviour is what the screens rely on, and the order of assignments matters. City and state copy the billing values, so they must come after those are set. In mode 2 for other flows, names and address are re-read from `editText` text and not from `rawText`, overwriting the earlier values. The result reaches the target fragment before `dataListener` sees the profile.

Some details must survive the renaming exactly:
- When a controller or its text is null, `toString()` still stores the literal "null".
- `achType` still falls back to "1" when no account type is selected, now read from `selectedAccountType`.
- `binding!!` still throws if the fragment view is gone, so this code must keep running while the view exists.
- Flows 1 and 3 still save directly.
- For any other flow, null arguments included, the card path builds the result intent with true only for flow 2, and with false otherwise.

For the card screen, the `DetailScreenBinding` members change too. The scroll target is now `textinputAmount`, and the two checkboxes are `rrCall` and `rrTitle`. The callback casts these to `ScrollView` and `SCMCheckBox`. The names are unclear, especially a scroll view called `textinputAmount`, so I still need to check the layout and confirm they really are those view types. Otherwise the casts throw at runtime rather than fail at compile time. The x offsets of 0 to 3 in the card scroll branches stay as they are, and y stays 0.

In the bank error branch, the first matching field scrolls once per call, and every branch scrolls `bankScrollContainer` to (0, 0). `confirmBankAccountInput` now appears twice in the `when`, as the old confirm-account input did, so the later check can never match. Order decides which branch wins, so I keep the order unchanged.

Other code probably needs the same renaming:
- the fragments' own setup of these controllers;
- any other caller of the old flow helper;
- the generated bindings themselves.

Tests should cover the following:
- A bank submission in mode 2 under flow 2 sets `paymentType` to 2, reads billing fields from `editText`, takes `isSelected` from the remember-me checkbox and calls `returnResultToTarget`.
- Flows 1 and 3 take the save path.
- A card submission with flow 2 returns an intent whose `IS_NEW_PAYMENT_METHOD` extra is true, and with flow 0 returns false, with result code -1.
- A missing input yields "null" for its field.
- An empty `achType` selection yields "1".